On the home screen, the auto-turning banner at the top of the portal list stops advancing once the user scrolls the list down and then back up. After returning to the top it should keep rotating on its own, so featured content stays visible.

The only change I'm making is a new test in the portal jobs suite, built on the signed-in phone setup. The test finds the home RecyclerView (content_listview) and the banner container (banner). It takes the container's first child as the ViewPager. It then scrolls the list to the last adapter item, waits, and scrolls back to position 0. The banner is a list item, so scrolling away probably detaches and recycles its view, and auto-turning likely stops then and is not restarted on reattach. The fix for that lives outside this file and still needs a look.

The test should check behaviour, not internals. After returning, it waits about six seconds and expects the pager's current item to be 1. That is one turn from the start, so the rotation interval must fit that window, which I should confirm. Reading the child at index 0 also assumes the pager is the banner's first child.